Long-pressing the focused widget to switch its page does nothing, or finds the wrong settings. The fragments each read the parent view's firstMap key under a different tag id. All of them should use one shared tag so the row's settings are found and paging works.

Today ModuleWidgetFragment, on a long press of the focused view, asks the parent WidgetFragment2's view for a tag under R.id.guide_load_data. It uses that Integer as the key into SaveLoad_Service.firstMap. If the tag is null, nothing happens. The sibling fragments look under other ids: tag_slotId, widget_id, default_tag2, gridView, tag_PreferenceIcon, warn_WH, tag_assigned_task_id. LongPressTask uses unic_id. Each of these lookups succeeds only if whoever sets the tag used that same id. With so many ids this probably fails for most widget types, and the press does nothing.

I'm settling on one id, R.id.tag_element_key, for every reader rather than adding fallbacks for each old id. The code that sets the key on WidgetFragment2's view, and on views handed to LongPressTask, still needs a look and has to store the value under tag_element_key too. The Integer cast and the null guard stay as they are. A test should set the key under tag_element_key, long-press the focused view, and check that the expected ElementSettings is fetched.